In AutoUpdater, some variables have cryptic single-letter names. The listener parameter of showUpdateDialog is called `l`, and the loop variable over libraries in showAboutDialog is called `i`. Both are hard to read and easy to mistake. They should have descriptive names so the code is clearer to maintain, with no change in behaviour.

Right now showUpdateDialog takes a final UpdateCloseListener named `l`. The anonymous window listener captures it and calls updateClosed() from windowClosed when it is non-null. In a proportional font `l` looks a lot like `1` or `I`, especially inside a null check. In showAboutDialog, the enhanced for loop over libraries binds each LibraryInfo to `i`. That name usually means an integer index, so it misleads anyone reading the frame.addLibrary(i) call. I'll rename them to `listener` and `library`. These say what each value is, and neither clashes with anything in scope in those methods.

This is a purely local rename. The parameter stays final so the inner class can still capture it. The method signature's types don't change, so callers are unaffected; Java parameter names aren't part of the call contract. The null guard and the loop body keep the same logic. No tests need changing. Existing behaviour, such as the listener firing once on window close and every library being added to the AboutFrame, should still hold.